The program block screens only offer a single-line text input. Longer text, such as notes or descriptions, does not fit there comfortably. I want a multi-line input that wraps its text at the element's width and shows as many rows as its height allows. Typing, deleting and moving the cursor should behave exactly as in the existing text field, and the blinking cursor must appear in the correct row. UI elements also need a way to report whether they used an input and whether the block's data changed as a result, so screens know when to save or sync.

Today `TextField` in `ExeUIProvider` does all the editing. It handles insertion with the `maxTextLength` limit of 200, which is enforced only in `insertText`. It also handles cursor and highlight movement and shift selection. Its `cursorPos` and `highlightPos` are private, so a subclass cannot find out where the cursor is. The least risky way to get a multi-line input is to subclass `TextField` and override only `render`, so that every editing path stays shared. To make that work, I'll widen `cursorPos` and `highlightPos` to protected. I'm not writing a separate widget, because it would duplicate the key handling and the two would drift apart.

The border follows the same pattern the field already uses. I draw a quad, dark green when selected and white otherwise, and `renderDefaultBackground` goes on top. Text starts one pixel inside the element, so the usable wrap width is the width minus 2. Each row is `FontSystem.textHeight()` tall.

The key decision is how to wrap. I'll use `StringUtil.splitStringKeepAllCharsKeepWords` and measure with `FontSystem::textWidth`. That function puts every character into some row, spaces included, so the row lengths add up exactly to the text length. This lets me locate the cursor by walking the rows with a running `rowStart` and comparing `cursorPos` against it. A wrapper that drops spaces at line breaks would look a little tidier, but the counts would stop matching and the cursor would slide off by one per wrapped line. I'd rather keep the stray trailing spaces.

Several edge cases need care. First, empty text probably yields an empty list. I add an empty row so the cursor still has somewhere to be drawn, which means I should check that the returned list is mutable. Second, at a row boundary the cursor index is both the end of one row and the start of the next. I assign it to the later row unless the earlier row is the last one. This keeps a cursor at the very end of the text visible, and it puts a cursor just after a wrap at the start of the new line. Third, the glyph is '_' when the cursor sits at the end of the text and '|' otherwise, and it blinks with `OnClientTick.isInInterval(10)` only while the area is selected. Finally, I stop drawing at the first row whose bottom would pass the element's lower edge. If the cursor is in one of those hidden rows, it is simply not drawn. This render also does not draw a selection highlight, so `highlightPos` becomes reachable for subclasses but isn't used here yet.

Separately, elements need to return more than a boolean from input handling, so I'm adding a small immutable `UIInteractionResult` holding `success` and `changesMade`. The places that dispatch input to elements, and the program blocks that react to edits, probably need to return and check it. Those call sites still need a look.

Tests should pin down the following:
- The wrapped rows, joined back together, reproduce the text exactly.
- A cursor at a wrap boundary is drawn at the start of the following row.
- A cursor at the end of the text is drawn in the last row with '_'.
- Empty text still produces one row with the cursor in it.
- A height that fits fewer rows than the text needs draws only the rows that fully fit.
- The result object reports its two flags independently.